The timecard approval screen no longer builds against the rest of the app. The helpers, dialogs, listener classes and base-class members it relies on have been renamed or moved, and its click handlers, thread hand-offs and dialogs still refer to the old ones. The base timecard screen also works with its views under its own field names, and this screen never fills those, so shared logic sees nothing. The screen should compile, open the same clock-in, clock-out and position dialogs, and behave as before, with the base class seeing the bound views.

Right now TimecardApprovalFragment routes updateState, showError and showErrorWithCallback through UiThreadRunner.dispatchMainThreadTask. Its rows open DateTimeDialogFragment and PickerDialogFragment. The approve button calls confirmApproval, and the message row calls handleMessageClick. It also reads base-class fields such as clockInDateTime, clockOutDateTime, eventList, totalWorkDuration, positions and selectedPosition. None of these names match what the rest of the project now provides. The main-thread helper is MainThreadExecutor.execute. The dialogs are DateTimeOptionDialog and NumberPickerFragment. The base members are startTime, endTime, events, paidDuration, positionNames and positionIndex, and the methods are approveCurrentTimecard and showNoteDialog. So the cause is simply drift: callers elsewhere already use the new names, and this fragment was left behind.

The fix is a rename pass, not new behaviour. I keep every hand-off to the main thread exactly where it is. updateState still posts to the main thread and calls the superclass, which now has updateState delegating to showProgress. showError still posts the snackbar from the main thread. Each dialog still removes any previous instance under the same tag ("DATE_TIME_OPTION_DIALOG" or "PICKER_DIALOG") and adds to the back stack before showing. The only structural detail I must respect is that DateTimeOptionDialog takes its callback through stringListener and exposes its dialog through getDialog() rather than a field. The listener classes become InTimeInputListener, OutTimeInputListener and PositionSelectListener. I still set the listener before show, so a chosen value always reaches the handler.

The second need is that the base class reads its views through its own fields, among them actionButton, headerView, hoursView, startTimeView, endTimeView, dateLabel, titleLabel, positionView and totalView. headerView and hoursView are declared in TimecardFragment; the others probably live there too, and I should check. I could bind those fields directly by resource id. Pointing them at the views this fragment already binds is simpler, though, and it keeps a single instance of each view. I do the aliasing right after the last click listener is attached and before initFromArguments. That way the argument data fills views that both names already share. Several pairings are not obvious from the names: clockInLabel becomes headerView, workDuration becomes titleLabel, txtMealtimeValue becomes positionView, and summary_rate becomes totalView. I want to check each against how the base class writes to it.

There are edge cases to think about. Any of the bound views can be null when a layout variant lacks them. The aliasing then copies null, so the base class has to tolerate null fields the way it did before. The approve button still branches on its translated label, "Common.Approve" against "TA.Clock.ClockOut", and I leave that comparison alone. The clock-events intent still sends "events", "timecard" and "workDuration", and only the source field changes to paidDuration. I need to confirm paidDuration holds the same quantity the events activity expects under that key. Otherwise the activity would show a different total.

Other places move with this. The listener classes must exist under their new names with matching constructors that take the fragment. DateTimeOptionDialog must take the same argument order in newInstance: the time, then the save label, then the title. NumberPickerFragment.newInstance must take the names, then the title, then the save label, then the index. The comment that still names PositionSelectedListener should be updated so it matches.

A test should pin down several things. Tapping approve while the label reads the approve translation calls approveCurrentTimecard. The clock-in and clock-out rows show a DateTimeOptionDialog seeded with startTime or endTime, with the listener already attached. The position row opens the picker at positionIndex. updateState and showError reach the superclass on the main thread even when called from a background thread. After binding, each base-class view field refers to the same view object as its counterpart in this fragment.